The StarBean field names are unclear. `isId` reads like a boolean, but it holds the icon resource. `timeJ` holds the short date range. Renaming them to say what they carry would make the sign screen and the picker easier to read and harder to misuse.

StarBean holds one sign's icon resource, name, long and short date ranges, four ratings and a summary text. Its `isId` field is the drawable passed to `setImageResource`, but the `is` prefix suggests a Boolean. `timeJ` is the short date form shown in the picker grid, and the name says nothing about that. Renaming them to `iconId` and `shortTime` fixes the meaning at the source. Adding helper getters would leave the misleading names in place, so I'm not doing that. It is a pure rename and changes no behaviour.

Every reader of these fields has to move with the rename. In ConstellationTTFragment, the header reads `star[position - 1].isId`. In TTStarSelectAdapter, the bind code reads both fields. I'll also tidy TTStarSelectActivity: `mKKStarSelectAdapter` becomes `mStarSelectAdapter`, and `showVd` becomes `refreshAndClose`, which matches what it does. StarTools.list builds the beans and probably uses positional arguments, but I still need to check for named arguments or other uses. The 1-based `star_position` handling stays exactly as it is. The build compiling and the icon, name and times still showing correctly is the check that matters.